Downloading a response body of unknown length through saveFile fails. When the server sends no content length, the progress calculation divides by zero or by a negative total and the download breaks. Such downloads should still save the file, with progress reported only when the total size is known.

saveFile reads the body in 2048-byte chunks, adds each chunk to sum, writes it to fos, and then computes the percentage as sum * 100 / total before calling onProgress. total presumably comes from the body's content length, which is probably -1 when the length is unknown. If total is 0, the integer division throws an ArithmeticException partway through the write. If total is -1, it produces a negative "percentage" that is passed to onProgress. Either way, callers of chunked or length-less responses are hurt.

I'll wrap the calculation and the onProgress call in a check that total > 0. That way the file is still written and flushed as before, and only the progress callback is skipped. I'd rather skip it than invent a percentage, because there is no honest value to report. The doc comment also needs to say that progress is reported only when the length is known. A test should save a body of unknown length and a zero-length body, and check that the file contents are correct with no exception and no onProgress calls. A known-length body should still get percentages.